In the emoji picker grid, cells show wrong content after scrolling. Emoji cells repeat or stack characters, and some cells that should be ordinary emoji appear as the delete button. Holding delete can also keep deleting when the touch is interrupted, for example by the list scrolling. Recycled cells should always show exactly their own emoji, and the repeat-delete should stop whenever the finger's gesture ends.

The view holder's bind appends the emoji string to emojiText. When a holder is recycled, the new character is concatenated onto whatever the view already held, so cells accumulate characters. The fix is to replace the text with setText rather than clear it and then append. The branch for the delete entry (emoji == -1) hides emojiText, shows deleteIcon and installs long-press and touch listeners, but the normal branch never undoes this. A holder that once showed delete and is later reused for an emoji still looks like the delete button and still repeats deletes on long-press. I'll add an else branch that restores emojiText to VISIBLE, sets deleteIcon to GONE and clears the long-click listener. The touch listener only acts on UP/CANCEL and returns false, so leaving it is probably harmless, though nulling it would be tidier.

The touch listener stops the repeat only on ACTION_UP. When the parent RecyclerView takes over the gesture, the item gets ACTION_CANCEL instead, so the repeat keeps running. Stopping on CANCEL as well fixes that. Tests should cover three cases: rebinding a recycled holder gives a single correct emoji, a former delete cell becomes a normal emoji cell, and a cancel event calls stopRepeat.